On the crop screen, leaving and coming back (pausing, then resuming) stacks a second crop view on top of the first, so the layout fills with duplicates and touches no longer reach a single crop view. After any number of resumes, the screen should hold exactly one crop view.

Today onResume builds a new SomeView every time and adds it to imagelayout. Nothing removes the view from the previous resume, so each pause and resume cycle leaves one more crop view stacked in the layout. On top of that, imagelayout is static, so it outlives the activity and is shared between instances. A new instance could end up working against a layout that belongs to a dead one. The fix is to remove the current someview from imagelayout before building its replacement. I also make imagelayout an instance field, since the layout belongs to this activity's own view hierarchy. photo and the size fields stay static, and the comment needs rewording so it only claims that for them.

On the first resume someview has not been added yet, so removing it should probably be a harmless no-op. I still need to check that removeView copes with that value. A test should open the crop screen, pause and resume it, and assert that imagelayout has exactly one child. It should also confirm that the back button still hands the photo back to MainPage.